On a voucher detail screen that has already loaded, pulling down to refresh while the device has no connection is not covered by any test. The wanted behaviour is that the app tells the user there is no connection, offers a retry, and keeps the voucher detail that is already loaded on screen rather than blanking it. This needs a test in the loyalty jobs suite so the behaviour stays fixed.

The loyalty test class already walks from sign-in through the account menu into my vouchers, taps the row whose `tv_voucher_id` contains "VCH-5001", and waits until the detail's `txt_voucher_number` shows that number. Nothing then checks what a refresh does once the connection drops. I want a test that starts from that loaded state, takes the network away, triggers a refresh, and checks both the error UI and that the loaded detail is still shown.

To cut the connection I'll use Robolectric's `ShadowNetworkCapabilities.newInstance()`, which gives capabilities with nothing set, and assign them to `connectivity.activeNetwork` through the shadow `ConnectivityManager`. The app's connectivity check probably reads capabilities, so this should make it report offline. That still needs a look, because the test is only meaningful if the app checks capabilities and not some other signal.

For the refresh I'll call `onRefresh()` on the activity's fragment that implements `SwipeRefreshLayout.OnRefreshListener`, found through `supportFragmentManager`. Faking a swipe gesture in Robolectric is unreliable, so calling the listener directly is simpler. Using `single()` makes the test fail loudly if the screen's structure changes.

The test should pin two things. `inDialog(R.id.btn_retry)` checks that a retry dialog appears. A final assertion checks that `txt_voucher_number` is still shown behind it. I need to confirm `inDialog` tolerates the dialog not being tapped. The new imports for `ConnectivityManager`, `FragmentActivity`, `SwipeRefreshLayout` and the shadow class go at the top of the file.